When a word is saved into a topic whose row is off-screen in the topics list, the automatic reselection of that topic fails. It should work for any topic, even one below the list's visible edge, so the new word shows under its topic.

After a save, the code posts a Runnable with a 100 ms delay. It finds the topic's row with findViewHolderForAdapterPosition(topicids.indexOf(topic_id_)) and calls performClick on its itemView. RecyclerView only keeps view holders for rows that are laid out. When the topic sits past the visible edge, the lookup returns null and Objects.requireNonNull throws, so the word list never switches to the topic. I plan to call scrollToPosition on the index first. Then I post the lookup and click to the RecyclerView, so they run after the scroll's layout pass has made the row exist. Skipping the click or null-checking the holder would only hide the failure. Calling the adapter's click logic directly is another option, but it would bypass whatever the row's click handler does.

Vocabulary's topic_recycler uses the same reselection pattern, so it needs the same fix. A test should add enough topics that the target lies off-screen, probably 16. It should save a noun into the last one, idle the main looper past the 100 ms delay, and assert that the word list shows only that word. It should also delete the added topics afterwards.